A NavigableGroup with no selected item throws when it receives key signal 1002; it should return its default result. Its preferred size is also wrong: the last item's height is left out and so is its width. On layout, the first item keeps its old height. Menus should size and position every item the same way, including a single-item group.

In the key handler, findSelected can return a negative index. For case 1002 the code passes that index straight to items.get, which would throw when nothing is selected. I'll return n early when i < 0, as the other paths apparently do. The size computation only adds height, 2 * size2.height, for items before the last. It also only widens size.width for those items. So the last item contributes nothing, and a single-item group reports zero from the loop. I'll always add the item's height, add one more height as spacing for non-last items, and always take the max width. That keeps the same total for the inner items. The early break on condition still stops the loop after the same item.

In layout, rect6.height is only updated when k > 0, so the first label gets whatever rect6 held before. I'll set the height for every item. Tests should cover key 1002 with no selection, the preferred size of one-item and multi-item groups where the last item is widest, and the first label's bounds.